The liturgy interface is named `LiturgyRepository3`, an unclear numbered name that doesn't say what it is for. Its consumers already call it a use case. Rename it across the project so the type name matches its role, and keep the reader flow test compiling and passing.

This test's `openReader` pulls the liturgy source from Koin as `LiturgyRepository3`. It calls `getLiturgy()` on the io scheduler, blocks, and casts the result to `ScreenState.Show` to get the liturgy it uses to build the `LiturgyFlowActivity` intent. The interface is being renamed to `LiturgyUseCase`, which is what fields like `liturgyUseCase` in the view models already call it. So the test's import and its `koin().get<...>()` type parameter both have to move to the new name. Otherwise it won't compile, or Koin lookups would fail.

A typealias would keep the old name alive, but that defeats the cleanup, so I'll update every reference directly. That means `TrampolineService`'s supertype, the constructor types in `DailyContentViewModel`, `RememberViewModel`, `UserViewModel` and `DashboardInteractor`, and the binding and lookups in `ModuleDefinitions`. The binding probably needs a check to make sure it registers under the new type. The test's behaviour stays the same: it should still resolve the bound implementation and open the reader with a `ScreenState.Show` liturgy.